In UpdateFragment, the slider adapter callback names its parameter `datumId`, but it receives a whole `Datum` object, not an id. Readers of the code can easily be misled by this. The parameter should be named for what it really holds, and behaviour should stay exactly the same.

The `callback(Datum, int)` method, which implements the slider adapter's callback, takes the whole `Datum` the user picked. It calls `getId()` on it twice. Once is to store the id in `utills.updateDetailsSelectId`, and once is to pass it as a string to `getUpdateDetails`. Before that request it hides `viewPager2` and shows `llUpdateDetails`. The parameter name `datumId` suggests an id value, which is why `datumId.getId()` reads oddly and could lead someone to pass it straight into an id field. Renaming it to `datum` fixes that at the source.

This is a local rename only, so I rename every use inside the method. Those are the two `getId()` calls. No signature, type or call order changes, and the visibility swap and request stay exactly as they are. Java parameter names are not part of the override contract, so the adapter interface and its callers need no change. Compiling is the main check. If a test exists, it should still show that choosing an item sets `updateDetailsSelectId` and requests details for that id.